After this widget is taken out of a screen, its layout and pre-draw listeners can stay registered on the window. A removed widget can then keep the rest of the window from drawing and cannot be freed. The listeners should only be active while the widget is attached.

Today the constructor registers preDrawListener and globalLayoutListener on getViewTreeObserver() before the view has a window, so they go on a temporary observer that is probably merged into the window's observer on attach. onAttachedToWindow then removes and re-adds both, which only works as a guard against registering them twice. The constructor registration is the part that is not tied to the attach lifecycle. The pre-draw listener returns false while the widget is visible and canDraw is false, and that holds back drawing for the whole tree. A stale registration from a removed widget can therefore stall drawing and keep the widget alive.

I'll stop registering in the constructor and register exactly once in onAttachedToWindow. With no other place adding the listeners, the remove-before-add is not needed. I still need to check that onDetachedFromWindow removes both listeners from the same observer. Otherwise the new comment about holding them only while attached would not hold. A test should detach and reattach the widget and confirm each listener fires once per pass. It should also confirm that a detached widget with canDraw false no longer blocks drawing.